New product barcodes get their prefix from the company's highest in-band prefix, not from the barcode type the company marked as default. The prefix should come from the default row for that company and type, the same row that seeds the counter. Otherwise the barcodes can carry the wrong prefix.

Right now the method that builds the 12 digits takes the last six characters of the counter value `tmp` and puts a prefix in front from `GetMaxPrefix(this, type)`. That call picks the company's highest in-band prefix, and it is looked up again on every call. So when a company keeps several prefix rows for one type, the prefix can belong to a different row than the one that seeds the counter. The digits and the prefix then disagree. I'd rather read `Prefix_` directly from `BarcodeType`, filtered by `CorpNo_`, `Type_` and `Default_` = true, in a small private helper. Changing `GetMaxPrefix` instead probably won't work, because other callers may still depend on its max semantics. That still needs a look.

An edge case: if no default row exists, `ds.getInt` on an empty result probably returns 0, and that gives a short, invalid prefix. I should check how the seeding path handles the same situation. Tests should set up two prefixes for one type with the lower one marked default, and check that the generated barcode starts with the default prefix and still ends with a valid check digit.